Adapters open screens and handle taps through several different lib_common helpers: launch, navigate and navigateWithBundle for routing, and onClick, setOnClick, setClickListener and onSafeClick for clicks. This adapter should use the one shared navigation and single-click API. The aim is consistent behaviour, and these duplicate helpers can then go away.

NavigationType2Adapter binds a product row. It sets the name and icon and hooks the item view with onClick. The tap calls launch("/navigation/NavigationDetailActivity") with a receiver-style bundle block that puts only data.mediaId under "id". That makes the detail screen take its getDetail path rather than read a "data" extra. Other adapters do the same thing through their own pairs, such as navigate with setOnClick or navigateWithBundle with onSafeClick. The common library is moving to navigateTo and setSingleClickListener, so this file needs to switch too.

I swap the imports for navigateTo and setSingleClickListener. The block of navigateTo receives the bundle as a lambda parameter rather than as a receiver, so the put becomes it.putString. The route and the key "id" must stay exactly the same, or the detail screen would fall back to reading "data". Whether the old helpers can be deleted depends on the other modules that still use them. A test should tap a row and assert that the route and the "id" extra are right. It should also assert that a fast double tap opens the screen only once.